The player settings sheet and other player, ads and watch-page composables still take colours from the `app.theme3` `HotstarColors` local. They should use the same app-wide theme2 colour source as the rest of the UI, so the colours stay consistent and this older dependency can be dropped.

In `showPlayerSettings` the divider along the bottom of the `Box` is coloured from `HotstarColors.current.divider`. That is the only use of the `app.theme3` import in this file, and the spacing locals already come from `app.theme2`. The same `HotstarColors` use shows up in many sibling files: timers, takeover defaults, the toggle Lottie button, content titles, the action menu. Some of them read `HotstarColors.current.x` and others read `HotstarColors.onSurfaceAlt` directly. I am moving all of them onto `fallbackLocal.current` from `app.theme2` rather than keeping a mix. That way each colour is read through the composition local in the same way, and `HotstarColors` can be deleted later.

Here it is one swap: the import changes and the divider reads `fallbackLocal.current.divider`. The thickness and alignment stay as they are. `fallbackLocal` probably needs to expose `divider` and every other property the sibling files use; I still need to check that. One takeover file already imports `fallbackLocal`, so the edit there would duplicate that import, and I should tidy it. A screenshot test of the settings sheet should confirm the divider colour still matches the theme.